In the hero's per-frame update, the two fields that hold the last position on safe ground are named pendingX_save and pendingY_save. The name suggests a pending or queued save, which misleads anyone reading the snap-back logic. Rename them so the intent is clear: they are the hero's last known safe coordinates. Behaviour must not change.

The update method first records x and y into pendingX_save and pendingY_save whenever isOnSafeGround() holds. Otherwise, when Game.state is 14, the hero is on screen or flag is false, both stored values are above zero, there is no scripted move, and state is neither 4 nor 5, it restores x and y from them and calls halt(). This check runs twice. The first pass also requires !dashing and resets pushDirection to -1. The second pass skips the dashing check. The comment above already calls this "the safe position", but the field names do not match it. I'll rename them to safeX and safeY so the fields line up with that comment.

This is a pure rename. The two checks stay as they are, with the same conditions, order, greater-than-zero guard and side effects, because changing them is out of scope. Both fields are private, so only this class refers to them, and every read and write in the two blocks has to change together. A test would pin down that the hero still snaps back to the last safe coordinates in state 14. It would also check that no snap-back happens while either coordinate is zero or while a scripted move is running.